DashboardBinding and the other view-binding classes implement an interface named e.v.a, whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface instead, so code written against ViewBinding can accept any of them and the contract is readable.

Today DashboardBinding declares that it implements e.v.a. Nothing in the class explains that name, and its many siblings share the same declaration. I am moving DashboardBinding, and each sibling, to androidx.viewbinding.ViewBinding and importing that type. The layout contract stays the same: bind still requires every id the constructor takes. I am not wrapping or aliasing e.v.a, because an extra indirection keeps the unclear name around. Implementing the library interface directly is the simplest way to make these classes usable wherever a ViewBinding is expected.

ViewBinding requires getRoot() returning a View. A narrower return type such as LinearLayout or ConstraintLayout is fine. I need to check that DashboardBinding already has a suitable getRoot(). ServerErrorBinding needs one added that returns rootLayout. Classes whose comments say the root is not stored, such as HomeStoresBinding and SearchProductsBinding, also need a look. A compile check covers most of this. A test should pin down that getRoot() returns the view that was passed to bind.